The activity exposes several interchangeable presenter getters and two context getters that all return the same objects. Callers pick among them arbitrarily and add needless casts, which implies there are separate presenters when there is only one. This makes the listeners confusing to read and maintain. Collapse these to one presenter accessor and one context accessor, and update every caller.

On a network change, when at least 5 seconds have passed since the last update, this listener fetches a "program presenter" through getBaseManager and an "episode presenter" through getBaseManagerCopy. It casts both to MyBlurayMultiPresenter and calls loadProgram and loadEpisodes on them. The activity's own comment says all of these getters return the same presenter field, so the two variables are one object and the casts do nothing. The names suggest two presenters that do not exist. I'm replacing getBaseManager, getBaseManagerAlt, getBaseManagerCopy and getBaseManagerThird with a single getPresenter, which is already typed, so callers need no cast. Keeping one existing name would still leave "BaseManager" as a misleading label.

Behaviour here stays the same. Both loads still run on the same presenter in the same order, and the timestamp still moves only after a reload. The other callers need updating too: CacheTaskListener and DeleteClickListener switch to getPresenter. getAppContext returns the same field as getActivityContext, so ScrollImageLoadListener uses getActivityContext for both pause and resume. A test should check that a network event past the threshold calls loadProgram and then loadEpisodes on the activity's presenter, and that an event inside the window calls neither and leaves the timestamp unchanged.